Menu items that show as text instead of an icon keep the default text colour, so they do not match the tinted icons or the toolbar title. This is most visible in the note screen's menu. Text-only items should take the same themed colour, so the toolbar reads as one consistent set.

Right now the tinting helper in Themer covers only the icon. When an item has an icon, it mutates the drawable, calls setTint with the resolved colour and sets it back. An item with no icon, or one that shows as a word, keeps whatever colour the theme gives its title. The fix is to give the title the same colour. When getTitle() is not empty, I wrap it in a SpannableString that carries a ForegroundColorSpan over the whole length and set it back on the item. I check the title on its own, not as an else to the icon check, so an item that has both an icon and a title gets both coloured. That also covers titles that appear in overflow lists.

Spanning the title is a per-item change and touches no shared theme. The empty check avoids making a useless span. The note screen's menu needs to call tintMenu with ContrastModeColor.Primary after its items are built, because only items that exist when the call runs get tinted. A test should check that a titled item ends up with a span in the tint colour across its full title, and that an item with an empty title is left alone.